The re-login dialog class that handles expired sessions is hard to read because of its local names. The constructor parameter is misspelled "contex", and the same misspelling shows up in its doc comment. The intent that broadcasts the "finish all screens" action is called FinishA in five separate handlers. The intent that opens FramActivity is called intent6. I want these renamed to clear, conventional names that say what each one is for. This is part of a naming cleanup across the activities. Behaviour must not change at all: the same broadcasts, the same preference writes, the same activity start, and the same teardown order.

The dialog's constructor takes a Context that is misspelled `contex`, passes it to the Dialog superclass with `theme`, and stores it in `mContext`. It then opens the "vallavan_account" shared preferences and builds a `NoticePresent`. The Javadoc above the constructor repeats the misspelling, saying "contex must be a BaseActivity". Further down there are several places that tear the app down after a logout or an expired session. Each one stops JPush, builds an Intent named `FinishA` with the action "com.vallavan.vallavan.finishactivity", and sends it through `((BaseActivity) mContext).localBroadcastManager`. It then finishes the activity, calls `MyActivityManager.getInstance().finishAllActivity()`, and dismisses the dialog. One branch instead writes the login preferences and starts FramActivity through an Intent called `intent6`, with FLAG_ACTIVITY_NEW_TASK set.

Nothing here is broken at runtime. The trouble is readability. `FinishA` gives the reader no hint about what the intent does, and it breaks Java convention by starting a local variable with a capital letter, so it reads like a type. `intent6` suggests there are intents one to five somewhere, and there aren't. `contex` is just a typo, and because it sits in a doc comment that states a real requirement (the context must be a BaseActivity and its application an XgBaseApp), it makes that requirement look careless.

I plan to rename in place: `contex` becomes `context` in both the parameter and the Javadoc, every `FinishA` becomes `finishIntent`, and `intent6` becomes `framIntent`. The code hints at a bigger refactor. The stop-push, broadcast, finish, finishAllActivity, dismiss sequence is copied nearly verbatim into several branches and would clearly fit in one helper. I'm deliberately not doing that now. This pass is meant to be a pure rename that a reviewer can check at a glance. Merging the branches would also mean checking that each one really is identical, and at least one of them writes preferences before broadcasting. That is worth its own change. I'm also leaving `mContext`, `sp_login` and the broadcast action string as they are. The string is a contract with the receivers, and the other names aren't the subject of this cleanup.

The edge cases are scoping ones. `FinishA` is declared separately in several blocks: nested if/else branches and at least one switch case. I need every declaration and every use in a given scope renamed together, or the code won't compile. Since `finishIntent` gets reused in the same blocks where `FinishA` lived, I should check that no enclosing scope, particularly inside the switch, already declares `finishIntent`. Java rejects a shadowing local there. The same goes for `framIntent` in its case. The constructor parameter is only used by the superclass call and the `mContext` assignment, so that rename stays contained.

Nothing else needs updating for this file to work, because every renamed identifier is local. The receivers probably match on the action string, which stays the same. The same naming pass is also touching MainSelectActivtiy, FramActivity and MainActivity in parallel. The names I pick should read consistently with theirs, such as `noticeIntent`, `loginIntent` and `mainIntent`.

For testing, there isn't really any new behaviour to assert. A compile check is the main gate. If there are instrumentation tests around session expiry, they should keep confirming that triggering the re-login path sends exactly one broadcast with the action "com.vallavan.vallavan.finishactivity", finishes the hosting BaseActivity, and dismisses the dialog. They should also confirm that the other path starts FramActivity with FLAG_ACTIVITY_NEW_TASK before `finishAllActivity` runs. Those assertions pin down that the renames didn't change the order of anything.